The network helpers that wrap Retrofit calls no longer fit the `Resource` and `UiState` types they build. Those types now take the HTTP status as `errorCode` and expect non-null data, so the helpers fail to compile. `getNetworkResource` also only accepts non-null type parameters, which blocks generic callers such as the network-bound resource code, whose cloud type has no bound. Both helpers should compile against the current result types and accept those callers. Their behaviour on success, server errors and exceptions must stay the same.

Today `getNetworkResource` wraps a suspend Retrofit call. It returns `Resource.Success` with the body on success. On failure it returns `Resource.Error` with the server's JSON "error" field when there is one, and otherwise the HTTP status message. If anything throws, it returns `Resource.Exception` with the exception message, or an empty string when that message is null. `getResource` does the same for `UiState`, except that on failure it always uses the HTTP status message. For exceptions it reports code 99999 with null data. Both pass `code =` and hand `response.body()`, which is nullable, straight into data slots. That no longer matches the result types: they now name the field `errorCode`, and the processing code reads `resultResource?.errorCode`. Their data parameters appear to be typed as plain `R`. The `R : Any` bound on `getNetworkResource` is also what stops unbounded generic callers.

I'll drop the bound on `getNetworkResource` and keep it on `getResource`. I'll rename the named argument to `errorCode`, and name `message` explicitly for `Resource.Exception`. The nullable body and the null in the 99999 path get cast `as R`. I considered `!!` on the body, but that would throw on empty successful responses such as 204 and turn them into exceptions. Making the result types' data nullable again would spread changes through every consumer.

These casts are unchecked. With a non-null `R`, a null body probably still flows through at runtime and only fails where a caller dereferences it. That risk comes with the casts, so I'll keep it in mind rather than hide it. Callers that import the helper from another package still need a look. Tests should cover four cases: a successful response with a null body, an error body whose JSON has an "error" field, a non-JSON error body falling back to `response.message()`, and a thrown exception giving code 99999 and an empty message when the exception's message is null.